The month page of the health report trends needs to keep up with the shared trend chart helper, which is being reworked along with new day and year pages. The month page's blood pressure chart must still be styled, filled with data and moved to the selected month, just as before.

In initLine, MonthFragment prepares bpChart in two steps. It calls TrendChartHelper.initChart with xValueMax, a DateFormatter built from beginCalendar, trendType and DataType.BP. It then calls initViewport with trendType and beginCalendar. The helper's entry points are being renamed so that each one says what it does. The styling step becomes applyChartStyle, and the step that takes the trend type and begin calendar becomes setBpChartData. The day and year pages are moving onto a shared base that uses this helper too. The old names probably go away, so the month page has to call the new ones.

I keep the same arguments and the same order: style first, then data and viewport. The card-visibility logic that follows, driven by DeviceDisplay, stays as it is. WeekFragment likely needs the same update, and I should check that. A test should confirm that the month page's BP chart still covers the whole range from profile creation to now. It should also confirm the chart is moved to the selected month, and that the axis labels still come from the DateFormatter.